The payment method type screen can't be used when the app opens it. Nothing in the app supplies what it depends on: the page's announcement source, the deep-link handler and the payment-intent helper. So the screen can't show the payment-method page's announcement, follow an announcement's link, or start and clear the user's payment. Please wire the screen up like the app's other screens, so it opens working and shows the page's announcement from the backend. A dismissed announcement should stay hidden for the rest of the session. Tests also need to open the screen as a logged-in user, with the session held by the app's own HTTP client.

PaylaterApp owns the app's dependencies as lazy, one-per-app fields, such as the ApiFactory, the ApiService built on it, globalConfigUtil and userRepo. In the activity hook it sets each screen's fields by type: KycLandingPageActivity gets globalConfigUtil, ChallengeGoogleCaptchaActivity gets reCaptchaManager, and BaseBackPointActivity gets a new DeepLinkHandler. MultiPaymentMethodTypeActivity has no branch. Its broadcastUtil, deepLinkHandler and paymentIntentHelper are never set, so the screen fails as soon as it loads the announcement or the user presses back, which calls paymentIntentHelper.

I'll add a branch for that activity, keeping the same type-check style. The announcement util must be one per app, not one per screen. It remembers the ids dismissed through the DISMISS button, and a new instance each time the screen opens would bring the dismissed announcement back. So it becomes another lazy field. Its repo is built over apiService, so broadcast calls go through the same client as every other backend call. Any session cookie that client holds then applies to them too. DeepLinkHandler and PaymentIntentImpl carry no state that must outlive the screen (the intent keeps its data in shared preferences), so a new one per activity matches how BaseBackPointActivity is handled today.

The activity also moves to the helper's clear() and the adapter's named methods (setList, addHeaderView, removeHeaderView, setOnItemClickListener), along with AnalyticsTracker.logAction. That work happens in the activity itself; this file only has to hand over the right objects. PaymentIntentImpl now implements startPayment against apiService, which fits the decision to give the screen that implementation.

For tests, apiFactory stops being private. A test can then log a host user in by saving the session cookie into apiFactory.httpClient()'s cookie jar, and the app's real calls carry it. A test should open the screen through ARouter while logged in and check that the payment methods are listed. It should check that the payment-method page's announcement shows as a header and that a dismissed announcement does not come back when the screen is reopened. It should also check that back clears the kept payment intent.